The Javadoc comments on the calendar tests start with labels like "I8:" and "I9:". These labels point to nothing a reader of the code can look up. Each comment should instead describe the behaviour the test checks, in plain words, so the tests explain themselves.

In CalendarTest, the comments on reminderIsWrittenToTheDeviceCalendar and eventOpensDetailWithHistory each begin with a short code, I8 and I9. These are probably identifiers from an external list of scenarios. That reference means nothing inside the codebase and will go stale if the list is renumbered. The rest of each sentence already says what the test covers: the permission refusal with the settings hint, the reminder appearing and then being removed, and the detail view with its chart and history links. So I drop the prefix and capitalise the first word. I leave the wording and the test bodies alone.

Similar prefixes probably exist on other test classes, and those need a look so the style stays consistent across the suite. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.